The Telink lamp control test only checks that tapping a colour block switches the lamp into RGB mode. It never checks that the chosen colour's red, green and blue values reach the lamp, or that the lamp's report comes back into the app's device info unchanged. A swapped channel or a lost read-back would go unnoticed.

Today the RGB part of `TelinkControlTest` taps the block at adapter position 1 of the page's RecyclerView and waits only for `mesh.lamp.rgbMode`. That proves a mode switch, not a colour. I want to tap one more fixed block and pin down both halves: what the lamp receives and what the app stores from the lamp's report. I pick the seventh block, position 6, which is violet (128, 0, 255). Its red and blue differ and one of them is not full scale. A red/blue swap or a clipped value would therefore fail, which an all-255 colour like white could not show.

The mesh reacts asynchronously, so each check waits with `mesh.await` before its `assertEquals`. One wait covers the lamp's three components. A second waits for `MyApplication.getApp().getDeviceInfo().getDownLightRgb()` to equal `Color.rgb(128, 0, 255)`, and that needs the `android.graphics.Color` import. `Color.rgb` packs an opaque alpha, so I still need to check that `getDownLightRgb` stores the value in that same form. The SIG lamp test gets a matching check on its own seventh block, magenta (255, 0, 255).